The view binder for CheckBookingDialog looks up its views by hardcoded integer ids, for example 2131558543 for btnDismiss and 2131558547 for vpCheckBooking. Those literals only stay correct while the generated resource table assigns exactly those values. Any change to the layouts or resources can shift them. The binder then looks up the wrong view or none, and fails at runtime with a misleading missing-view or wrong-type error. I want this binder to refer to each view through the app's named resource identifiers, so the bindings keep following the layout as resources change and the ids are readable.

Right now bind() in CheckBookingDialog$$ViewBinder passes raw integers to findRequiredView and castView for all six views. It binds btnDismiss and btnBookingSure, attaching CheckBookingDismissListener and CheckBookingSureListener to them, plus rbAm, rbPm, rgCheckBookingAp and vpCheckBooking, which get no listeners. The numbers are values the resource compiler handed out at some point. Nothing ties them to the layout except coincidence. One new resource anywhere could renumber them, and findRequiredView would then throw naming a field that really does exist.

The fix is to import com.galtano.soundrecycleralliance.R and use R.id constants. Those are R.id.dismiss, R.id.booking_sure, R.id.rb_am, R.id.rb_pm, R.id.rg_check_booking_ap and R.id.vp_check_booking. The other choice the code suggests is to keep the literals and renumber them whenever resources change. That is exactly the fragility I want to remove. Each id appears twice per binding, once in findRequiredView and once in castView, and both uses must name the same constant. The descriptive strings stay as they are, so error messages still name the fields. Listener wiring and binding order do not change either.

The same literal 2131558543 stands for the dismiss button in the other dialog binders too: CheckDialog, ThrowingDialog and BookingDialog. Those also share 2131558544 for dialog_content and 2131558546 for sure. BookingFragment's binder uses its own ids as well. So I'll convert them all together to R.id.dismiss, R.id.dialog_content, R.id.sure, R.id.dialog_dial, R.id.iv_dial, R.id.tv_dial and R.id.btn_booking. I still need to confirm that every one of these names exists in the layouts each dialog inflates. A wrong name fails at compile time, which is better than failing at runtime. But if the layout for this dialog declares, say, booking_sure under a different name, I have to use that name. The remaining binders that aren't part of this set probably need the same treatment, and I should check them.

A test should inflate the check-booking dialog and pin down a few things. All six fields must be non-null and of the expected widget types. Clicking dismiss and booking_sure must reach onClick. rbAm, rbPm, the radio group and the pager must bind without throwing. A similar smoke test for each converted binder would catch any name mismatch between the binders and their layouts.